Parsing JSON responses into protobuf messages crashes when the data is incomplete or unexpected. If a nested object such as a menu item's action, the system config, or the random game's entry is missing, or if an enum field (background type, action type, game type) carries a number the client doesn't recognise, the conversion throws a NullPointerException instead of producing a usable message. Responses like these should still be handled gracefully: optional parts left unset, and an object whose required enum is unknown treated as absent, so that newer or partial server data no longer brings down the app.

Several converters pass possibly-null values straight into protobuf builder setters. `BackgroundType.forNumber`, `ActionType.forNumber` and `GameType.forNumber` return null for unknown numbers. `toAction()`, `toSysConfigInfo()` and `toGameItem()` return null on missing or bad input. Protobuf-java setters reject null with a NullPointerException. None of these functions catches NullPointerException, so that exception escapes and probably crashes whoever parses the response. The file already does things the right way in `toSimpleGame`, whose comment says optional sub-messages are set only when present because the setters reject null. The spots I'm fixing just don't follow that pattern yet.

I don't want to widen the catch blocks to cover NullPointerException. That would hide real bugs and throw away an entire message when only one field is bad. Instead I'll guard each call. Where the value is optional I keep the builder in a local, set the field only when it's non-null, then build. That covers `action` in `toMenuItem`, `config` in `toGetSysConfigResp`, `item` in `toGetRandGameRsp`, and the enums in `toAction` and `toSimpleGame`. An unset enum falls back to the proto default, and readers can check whether a message field is present.

`toBackground` is different. The background type is the core of what a background is, so an unrecognised type makes the whole object meaningless, and the function already returns null for invalid cases. There I use `forNumber(...) ?: return null` inside the chain.

I noticed an edge case in `toAction`. The early return fires only when actionType is -1 and actionTarget is empty. A -1 type with a real target still reaches `forNumber(-1)`, which is probably null, so the action is built with the target and no type. That seems better than dropping the target. In `toMenuItem`, `setServer(server)` stays unguarded. I still need to check whether `toServerInfo()` can return null. If it can, it needs the same guard, along with any other converters in the rest of the file that call setters with nullable results.

Tests should cover the following. A background with an unknown type yields null. An action with an unknown type keeps its target and has the default type. A menu item without an "action" object builds with no action set. A GetSysConfigResp without "config" and a GetRandGameRsp without "game" build with the error code and message and with the sub-message absent. A simple game with an unknown gameType still parses its other fields. None of these cases should throw.